The open-timeout check in the live player only works once per player instance. After it fires and stops playback, a later startPlay never arms a new timeout, because the pending marker stays set. The "already fired" marker also stays set, so the retry path refuses to restart forever. There is also a race: the check can fire on the worker thread between the retry's check and its restart, which undoes the stop. Each start should get a fresh timeout, and a fired check should reliably prevent a restart.

Right now mErrorCheckRunnable sets errorCheckExecuted to true and calls the base stopPlay. That skips this class's stopPlay, which would remove the runnable, but it also means nothing clears errorCheckPost. postErrorCheckRunnable only posts while errorCheckPost is false, so once the check has fired, every later start sees it as true and no new timeout is armed. errorCheckExecuted is never reset either. The retry branch, which re-checks it after sleeping before calling super.startPlay, would then skip restarting even after the user starts a new session.

The fix is to have the runnable clear errorCheckPost when it runs and to reset errorCheckExecuted at the start of startPlay. startPlay is synchronized on the instance, so I take the same monitor in the runnable for both writes, and I wrap the retry's check-then-super.startPlay in synchronized (this). Then the runnable can't set the flag between the check and the restart. A plain volatile check was the easier option the code points to, but it leaves that window open. I still make errorCheckExecuted volatile so reads outside the lock see the latest value. The retry sleep should stay outside the lock so stopPlay and startPlay aren't blocked. I still need to confirm that the surrounding retry code does not already hold the monitor in a way that nests badly with the worker thread. Java monitors are reentrant, but that only covers nesting on the same thread, not contention with the worker thread.

The runnable calls MFLivePlayer.super.stopPlay() outside the synchronized block, so the stop itself is not serialized with the retry's restart. That ordering may deserve a second look. Tests should cover three things. After a timeout fires, a new startPlay must post a fresh check. Repeated errors within one session must still not extend the deadline. A retry that wakes after the check has fired must not restart playback.